Several controls in the Radio56904 player screen do not work. The repeat button always switches to repeating one track, whatever the current mode, so repeat-all and off can never be reached. "Go to current track" always says there is no current track, even while a track is playing. The screen always thinks shuffle is off. Cache state for tracks is never refreshed, because the cache service is not bound while the screen is visible. The button should cycle off, one track, all tracks. "Go to current track" should scroll to the playing track. The screen should show the real shuffle mode and current cache status.

Most of these faults come from values that are fixed where they should be read. In the repeat handler, the local `mode` is set to `RepeatMode.OFF` before the switch, so the `OFF` case always runs and the button always sets `ONE_TRACK`. `getPlaylistMode` starts its local at `PlaylistMode.SEQUENTIAL`, so the `mode == null` branch never runs and the playlist's mode is never consulted. The `goto_current_track` case checks `playlist != null`, copies `audioService` into a local that is never used, and then falls through to the `no_current_track` toast. The fix is to read the real state in each place: the repeat mode from `playlist.getRepeatMode()` (OFF when there is no playlist), and a null initial value in `getPlaylistMode` so the existing fallback chain works. Per its comment, that chain is playlist, then service, then SEQUENTIAL. I want to confirm the service fallback in the body does what that comment says.

For "go to current track" I select `playlist.getCurrentIndex() - listOffset` in the list view. I only do this when `isPlaylistActive()` is true and `playlist.isValidIndex(...)` accepts the index; otherwise the toast still shows. The condition dereferences `playlist` right after `isPlaylistActive()`, so that method must imply a non-null playlist. I need to check it. Subtracting `listOffset` keeps the selection aligned with any leading rows. I am not clamping the result, so I should look at what `listOffset` can hold.

The cache problem has two parts. `onStart` binds only the audio service, so `audioCacheService` is probably never set, and the cache menu actions fall back to a service intent. I bind `AudioCacheService` with `cacheConnection` when `cacheServiceBound` is false. In `onStop` I unbind and clear the flag, next to the audio unbind, so binds and unbinds stay paired across start and stop. I also switch the connection to `CacheServiceConnection31`. That class, or the connection code, needs to set `cacheServiceBound` on connect, and probably needs to call a small hook that clears `audioCacheService` on disconnect. I add that hook and a few sibling hooks on the activity: clearing the track-info task, clearing the pending track item, and resetting the info dialog scroll. This way the helper classes do not reach into fields directly.

The second cache part is `pendingTask`. It is typed as a generic background task and is never assigned here, so nothing refreshes cache status after a list reload. I retype it as `CacheRefreshTaskRadio`. At the end of the `refreshList` branch I create it, give it a back-reference to the activity, and execute it. I am not doing the refresh inline on the UI thread, because cache status may touch storage. The new comment says `onStop` cancels this task; I still need to confirm that existing cancel path covers the newly assigned task. A refresh that runs often will start a new task each time, so I should check whether an earlier one needs cancelling first.

The rest is renaming to match types that moved elsewhere: `getStreamInfo`/`StreamInfo` become `getSourceType`/`SourceType`, `playerType` becomes a `SourceType`, and both remote file-info tasks become `RemoteInfoTask`, with `AssetInfoTask` alongside it. `ColorParser`, `ImageHelper`, `AnalyticsHelper`, `isLoadingOrExpanding` and `getTrackUri` follow the same pattern. The context-menu task becomes `PendingTask`. These need to compile against the renamed classes.

Tests should check these behaviours. The repeat button cycles OFF, ONE_TRACK, ALL and back, starting from whatever mode the playlist holds. "Go to current track" selects the playing row when the playlist is active and the index is valid, and shows the toast otherwise. `getPlaylistMode` returns SHUFFLE when the playlist is shuffled. Binding and unbinding the cache service stay balanced across repeated start and stop. Each `refreshList` that reaches the end of its branch starts a cache refresh task.